On the survey detail screen the survey's photos do not show to the reviewer. The photo list should appear under the survey's rows, so an approver can see the pictures before agreeing or rejecting. A test should catch it if the photos drop out of view again.

The detail test opens a survey that is under approval. It checks the status text and the location text, then approves. Nothing in it checks that the photo list, rev_add_survey, is actually on screen. The photos can probably end up hidden by a layout or binding problem while the text rows still pass. The layout or activity fix itself sits in files I still need to look at.

I want the test to assert that the photo view is visible, not just that it exists. findViewById alone would pass even for a view that is gone or laid out off screen. getGlobalVisibleRect returns true only when part of the view is actually drawn, so I assert on that after the rows load and before decide runs. This matches the checks I'm adding to the sibling add-survey and add-viewing tests. The assertion needs the Rect and assertTrue imports.